The fragments built on RainBowDelagate still reach the hosting activity through the opaque field `b`, and some override an equally opaque `d` hook. Code such as FMListFragment should use the real, readable Fragmentation names, so that the intent is clear and the code keeps compiling against the base class.

FMListFragment hands the host activity to its LinearLayoutManager in initView, and returns it from getParentActivity, through the field `b`. Many sibling fragments use the same field for toasts, SpUtil token lookups and holder accessors. Several of them also override a method `d(Bundle)`, which is really the lazy-init callback. The meaning of these short names is unclear. The fix is to refer to the activity as `_mActivity`, the field the Fragmentation SupportFragment exposes, and to override `onLazyInitView` where `d` was used. FMListFragment has no lazy-init override in the parts I'm touching, so here only the two `b` references change.

I could add a getter to RainBowDelagate instead. But `_mActivity` is already the field the library names and the other fragments reach for, so a direct rename stays consistent. Every subclass has to move together, or those still on `b` or `d` will break. A build check is the real test. After that, a smoke test should confirm the list renders and that getParentActivity still returns the host used for navigation.